The production order detail edit screen no longer compiles. The order detail model, the request model and the basic-info fragment now expose their data through a different accessor shape, and this screen still reads them the old way. It should build again and behave exactly as before. Finishing or voiding an order should still offer to sync the pre-purchase order when the server sends a tip. Remark pictures should still be posted. The status grid should still fill. Other screens are being aligned the same way.

This activity reads several values with Kotlin property syntax. It reads `model.purchaseRunStatusTip` to decide whether to show the sync prompt and to supply its text. It reads `mBasicFragment.mPicList` to rebuild `remarkPics`. It reads `mModel?.updateCardStateList` to fill the status grid. It writes `postModel.chgPurchRunStatus` for the sync choice. Those members now take a different form. The reads become explicit functions (`getPurchaseRunStatusTip()`, `getMPicList()`, `getUpdateCardStateList()`), and the request field is named `isChgPurchRunStatus`. Property syntax resolves to Java-style getters but not to Kotlin functions, so these call sites stop compiling.

I could put properties back on the models. But the status-update dialog is already moving to the explicit calls, and the other screens seem to be too, so I'll follow that convention rather than keep two shapes. Behaviour must stay the same. The prompt still needs `isChgPurchRunStatus == null`, a card state of 生产完成 or 已作废, and a non-empty tip. I keep the `?: ""` guard on the tip here, even though the dialog calls `isNotEmpty()` on it directly. That way this screen still tolerates a null tip. Each picture without a remote path is still sent as an empty string, so the count matches the list. `isChgPurchRunStatus` still stays null when no prompt was shown. The grid span is still the list size coerced to between 1 and 4.

Other places that read these members need the same update. I should check them across the project rather than assume the compiler has caught them all. A test should check four things. The prompt appears only under the three conditions above. Saving sends the chosen sync flag, or null. `remarkPics` has one entry per picture. The grid shows every entry in the update-card-state list.